The "employment" mod namespace is hardcoded as a string literal in many places, including the button message payload types and the item, block and creative tab registries. Every registration and packet ID should follow one central mod ID, so the namespace is defined once and these places cannot drift apart.

MoneydepositButtonMessage builds its payload TYPE from ResourceLocation.fromNamespaceAndPath with the literal "employment". The Shop, Pluh1 and Mystuff button messages do the same, and so do the DeferredRegister setups in EmploymentModItems, EmploymentModBlocks and EmploymentModTabs. If anyone renames or mistypes one copy, that payload or registry ends up in a different namespace from the rest. Nothing warns about it until runtime, when packets or registry entries fail to line up. The mod class already has EmploymentMod.MODID, so I'll use that everywhere instead of adding a new holder.

The path parts, such as "moneydeposit_buttons", stay exactly as they are, and MODID should still be "employment" (worth a quick check). That keeps the resulting IDs identical, so networking and saved registry data are unaffected. The init classes need an import for EmploymentMod. The message classes reference it too, so they need a matching import unless they already share its package, which still needs a look. The translation key "item_group.employment.money" is a language key, not a registry namespace, so I'm leaving it alone. A useful test would assert that each TYPE id's namespace equals EmploymentMod.MODID.